After registering, the automatic login treats a 200 response whose token is empty or JSON null as a failure. It shows an error toast and clears the token and username. A 200 should count as success, with the server's token stored in the session and JSON null kept as a real null.

Right now RegisterCallback2 casts the task to Login before checking anything. It then reads data.token up front, defaulting to "" when result or data is missing. It treats any non-200 status, a literal "null" token or an empty token as a failed login: it shows the status message and clears both the token and the username. I want the status code alone to decide between the failure branch and the success branch. The token should only be read inside the success branch. There, a "null" string (what optString yields for JSON null) becomes a Java null before setToken, and an empty string is stored as it is. Site id and username are still set from the Login task.

With the defensive defaults gone, the success branch reads result.optJSONObject("data") directly. A 200 with a missing result or missing data would now throw. That case still needs a look, and a guard is probably worth adding here.

Tests should cover three cases on a 200:
- a normal token is stored along with the site id and username;
- a JSON null token leaves the session token null;
- an empty token is stored as an empty string.

A non-200 status should still show the status toast and clear the token and username.